AmountLabel, the composable lambda that draws an icon with its amount text and optional code label, is written against short, unclear type and method names instead of the real Kotlin function and Compose runtime types. That makes it hard to read, hard to check against library documentation, and tied to aliases rather than the actual library API. The wanted outcome is that it uses the standard Kotlin lambda and function types and the real Compose runtime API, while keeping its drawing, skipping and group behaviour exactly as it is today. Sibling composable lambdas need the same treatment.

Today AmountLabel extends J5.l_2, implements I5.e_2, and does its work in a two-argument method j. It casts the first argument to r0.o_2 and, on the skip path, to r0.s_2. It checks G() and calls V(). In each branch it opens a group with b0 and closes it with s(false). It returns v5.u_2.a. From how they are used, these names probably stand for the Kotlin Lambda base class, Function2, Composer, ComposerImpl, the skipping check, skip-to-group-end, starting a replace group, and Unit. Because of the aliases, the class cannot be read or checked against the documented runtime contract.

I plan to swap each alias for its real counterpart. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function2. The entry point becomes invoke, which is the method callers of a Function2 use, and the @Override annotation only holds if the method has that name. The composer is typed as androidx.compose.runtime.Composer and cast to ComposerImpl where the impl-only calls are needed. G and V become getSkipping and skipToGroupEnd. b0 becomes startReplaceGroup, and the return value is kotlin.Unit.INSTANCE. I keep the mapping one to one and do not restructure the logic or wrap it some other way, so the behaviour stays identical. The skip condition, (changed & 11) == 2 together with skipping, stays the same. The group keys -1448496951 and -1448135460 are kept, and so are the text sizes of 13 and 16 sp, the gap of 8 and the icon size of 24. The closing call s(false) keeps its current name here, so the group-balance comment stays accurate. The other comments still mention G() and b0, and they need a look so they do not go stale.

Edge cases: the cast to ComposerImpl still assumes the runtime hands in that implementation, just as it does today. The start and close calls in both the large and not-large branches must stay paired. Other classes follow the same pattern and need the same mapping: SignOutWarningDialogs and InventorySyncAction are two-argument lambdas. InventorySyncAction's screenState field becomes MutableState. DialogActionButtons is a three-argument lambda, so it implements Function3, and its o5.m_2.j null check becomes Intrinsics.checkNotNullParameter. Whatever currently calls j or i on these objects probably has to move to invoke too.

A test should confirm that the project compiles against the real libraries. It should show that calling invoke with changed equal to 2 on a skipping composer draws nothing and only skips to the group end. With the withCode path, both the large and the not-large branch should render their text with the right size and keep the groups balanced.